The debit search query always filters on the registration type, even when callers pass zero or no value. That makes the query fail or over-filter unless a positive type is supplied. The type should be optional, like the other numeric filters, so searches across all registration types work.

Right now the HQL always carries `cadGeral.id.tipo = :tipoCadastro` in its WHERE clause, but the parameter is bound only when `tipoCadastro` is greater than zero. The old comment says as much: a caller passing zero leaves the parameter unbound and Hibernate rejects the query. So the registration type is effectively mandatory while the rest of the query treats numeric filters as optional.

I'll anchor the clause with `WHERE 1 = 1` so every following filter, including the existing `dataInicial` one, can keep starting with `and`. Then I'll append the tipo condition only under the same `EloNumberUtils.isBiggerThanZero(tipoCadastro)` test that presumably guards the binding. The two checks must stay in step, so I'll confirm the binding code uses that exact condition. A test should run the search with tipoCadastro zero or null and expect results of every type without a parameter error. It should also check that a positive value still restricts by type.